The TripleOrder class has several methods (decode, getFirst, getSecond, getThird) that declare a local `parity` set to a constant expression and never read it. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In getFirst, getSecond and getThird each body begins with `int parity = 2 % 2;`, and in decode it is the first line inside the `try` block. The value is a constant zero and nothing later in those methods reads `parity`. The locals that do matter, such as `step`, `stepParity`, `seed`, `state` and the `flowState` assignment, don't depend on it. So the declaration is dead, and the simplest fix is to delete it. I won't rename it or fold it into the logic. I'm leaving the other code in these methods alone, including the `step % 128` update of `flowState` and the `stepParity` computation, since the goal is purely cleanup.

The expression has no side effects, so removing it can't change what the methods return or how they update `flowSeed` and `flowState`. The one thing to check is that no later line in those bodies refers to `parity`, or the class won't compile. No other files get this cleanup, so these four method bodies are the only ones to check. A behavioural test should confirm that decode produces the same result string and that the getters return the same components with the same `flowState` progression as before.